There is no end-to-end check that a document made by page planning can be found and opened from the Whiteboard. Today a catalog can get documents in its standard variant, but nothing confirms that the Whiteboard lists them under the project or that opening one in layout produces an IDML export. A regression anywhere along that path (project list, project opening, document tree node, document grid, open-in-layout action) would go unnoticed. I want an application-level test that walks this path as a user would and fails if no IDML file is written.

The application test class already drives the real Vaadin UI against a local PostgreSQL database. It logs in through `loggedIn()`, opens modules with `open`, runs code on the UI thread with `inUi`, and finds components with `components(ui)` and `button(ui, id)`. The existing tests cover catalog and PIM text editing, but none touches the Whiteboard module or the document export. So the gap is coverage, not a code defect I know of yet, and the new test should use these same helpers rather than set up its own UI harness.

For data I want a catalog that holds real documents, made the way page planning makes them. `CatalogInserter.insert` already creates a catalog with its standard variant, and `DocumentCreator.createDocuments` is the path page planning uses. A document needs a page template in `lago.vgb`. I don't have a data-set writer for it at hand, so I insert one row through plain JDBC with key 1, labelled 'Two pages'. After the insert I re-read the catalog with `DataSetTools.getRow` and a `KatKeyObj`, because I need `katkavkeyi` to build the `KavKeyObj` for the standard variant. The inserter probably fills `katkeyi` and `katpavkeyi` on the object I pass in, but I don't want to rely on it also filling the variant key. The exact meaning of the numeric arguments to `createDocuments` still needs a look against how page planning calls it. The intent is two pages in one document.

The UI path follows what a user does. I take the `WhiteboardView` from the active router chain and select the `ROOT_ALL_PROJECTS` tree node. I find the `PROJECTS` grid of `StructuredDataTO` and select the row whose real key equals the catalog key, then click `openProjectButton`. Next I select the node `DOC_PV_` plus the catalog's `katpavkeyi`, pick the first row from the `WhiteboardDocumentsViewModel_MASTER_DATA` grid, and click `openDocumentInLayoutButton`. I select rows through the grid's data provider with a `Query` instead of through any internal model, so the test sees the same data the user sees.

The main edge case is the document action button. It may be disabled or not yet bound to the selection, or there may be more than one component with that id in the tree. While I work that out, I print the grid contents, each matching button's enabled state, visibility and parent, and the selected items. These prints are diagnostics only and should go once the path is stable. The project lookup also has to match on the string form of the key, because `getRealKey` returns a string. Each `findFirst().orElseThrow()` makes a missing row fail loudly instead of passing silently.

Success means the export really happened. The test walks `target/paladino/temp` and requires at least one file ending in `.idml`. If none appears, `orElseThrow` fails the test. This depends on the export writing into that temp folder in the test setup, which I should confirm, along with whether leftover files from earlier runs could let the test pass by mistake.

The new imports follow from this: `DataSetTools`, `DocumentCreator`, `DokData`, `KatKeyObj`, `KavKeyObj`, `StructuredDataTO` and `WhiteboardView`. No production code has to change for the test itself, unless walking the path shows that the open-in-layout action doesn't work for documents created this way.